The facilitator policy editing screen does not work. When the user edits reward amounts and taps save, nothing is submitted. The screen only reloads the facilitator. The feedback is also backwards: a successful save shows "提交失败" and the screen stays open, while a failure shows "信息已提交" and closes the screen. Users cannot change policies and are told the opposite of what happened. The screen should submit the edited policies, confirm success and close, and report failure while staying open. It should also use the same routing, JSON, status bar and toast libraries as the other facilitator and terminal screens.

Today the save handler builds the right payload. It takes the editable policies from the adapter and serializes only policyNo and rewardMoney through a property include filter. It stores the result on the facilitator with setPolicyListJson. Then it calls presenter.loadFacilitator(), which fetches data again instead of sending the modification. The edited JSON is set and then never used. The fix for this is to call the presenter's modifyFacilitator() at that point. I still need to check that the presenter reads the policy list JSON from the facilitator it holds.

The callbacks are also swapped. showFormSaved shows the failure text, and showFormError shows the success text and calls finish(). So even after the submit call is fixed, a good save would look like a failure. showFormSaved should show "信息已提交" and finish. showFormError should show "提交失败" and keep the activity open so the user can retry. I also plan to pass false as the last toast argument on the error path, since that argument probably marks a positive message. I can't confirm that from here. The basic-info edit screen passes true even for its error toast, so the meaning of that flag still needs a look.

The rest is a library alignment. The sibling activities are moving from the old Router, ToastUtils and local StatusBarHelper imports to ARouter, ToastHelper and app.ui2.StatusBarHelper. They also use QMUIStatusBarHelper.setStatusBarLightMode where the old setup helpers were called. Here, ActivitySetup.init becomes the QMUI light-mode call. Router injection becomes ARouter injection, which matters because the @Autowired fields are filled through it. JsonUtils with PropertyIncludeFilter maps to fastjson's JSON.toJSONString with SimplePropertyPreFilter, which takes a class and field names in the same way. Keeping this screen on the old imports while its neighbours move would leave two stacks side by side. Probably it would not compile once the old packages are gone.

One edge case is the serialized shape. SimplePropertyPreFilter scopes the field list to FacilitatorPolicy, so the list should still come out as an array of objects holding only policyNo and rewardMoney. If the adapter returns an empty list, the JSON is an empty array and the submission still goes through. Whether the backend accepts that is worth checking.

A test should check three things. Saving calls modifyFacilitator and not loadFacilitator, with the facilitator's policy JSON holding only the two fields. The success callback shows the submitted message and finishes the activity. The error callback shows the failure message and leaves the activity running.